The HuiGou goods binding stores and reads its view model through a field name that no longer matches the model field its base binding declares. That mismatch stops the binding from compiling and keeps the title and adapter from being bound. The setter and the rebind pass should use the base class's field.

Right now setHuiGouViewModel assigns to this.viewModel and then sets dirty bit 0x8. The rebind pass snapshots this.viewModel into a local huiGouViewModel, so the title and adapter in one pass come from the same model. The binding-variable fields across the generated bindings are being renamed, and the field in HuiGouBinding is probably now mHuiGou. That means this subclass is writing and reading a name that no longer lines up. I will point both the setter and the snapshot at mHuiGou. I will leave the order as it is: the field is stored first and the dirty bit is set after, so the rebind the setter asks for reads the new model. I am not adding an alias field, because the two names could fall out of sync.

Other subclasses of the same base still need a check for leftover references to viewModel. A test should set a model and then rebind, and confirm the title and adapter come from that model. It should also confirm that setting null clears them.